The approval detail tabs-and-pager composable no longer matches the components it calls. Its attachment callback passes only an attachment id, but the screen content now deals with whole attachment UI models. It also uses parameter names that the tab header and pager no longer accept. The wanted outcome is for this piece to compile against the updated signatures and pass the full attachment through to callers, so attachment handling keeps working.

Right now ApprovalDetailTabsAndPager takes attachmentClicked as a function of an Int attachment id and hands it straight to ApprovalDetailPager. The content layer above it now declares the callback with an AttachmentUIModel argument. The pager's details tab passes attachmentClicked through as well, so the id-based type no longer lines up with the callers or the callee. The fix is to change the lambda's parameter type to AttachmentUIModel and import it from app.approval.detail. I'm not mapping to an id inside this composable, because the screen-level handler probably needs more than the id to open an attachment, and the layers around this one already moved to the model.

The child calls also need new argument names. ApprovalDetailTabsHeader now takes tabItems and selectedIndex instead of tabs and currentTabIndex. ApprovalDetailPager takes tabItems rather than tabs. The tab-click behaviour stays the same: it still animates the pager to the clicked page, and it still fires onApprovalsTabClicked only when the clicked index equals Tab.APPROVALS.index. That call happens only on a click, not a swipe, and before the animation ends. Anything else that calls this composable, and the header's own signature, still needs a look. A test or preview check should confirm that clicking an attachment in the details tab delivers the same AttachmentUIModel to the outer callback, and that only clicking the approvals tab triggers onApprovalsTabClicked.